On the first layout, the gesture lock's cells are created only after the group has finished measuring. So on that first pass they are not measured or placed, and they show up wrong or missing until a later layout happens. The grid should appear correctly sized and positioned on the very first frame.

Right now onMeasure calls super.onMeasure first, then reads the width and height from the measure specs and calls initCells. The comment says cells are built from the first measured width only, and later passes keep the existing cells. That means on the first pass initCells probably adds the cell views after RelativeLayout has already measured its children. Those new children miss the measure pass, so they get placed without proper dimensions until some other layout request arrives. I'll move initCells ahead of super.onMeasure so the parent measures and lays out the freshly built cells in the same pass. I could force another layout with requestLayout after building the cells, but that costs an extra pass and can flicker. Reordering is simpler.

initCells already takes its sizes from the specs rather than from getMeasuredWidth, so nothing it needs depends on super running first. Still, I want to check that initCells doesn't read measured dimensions anywhere. I also need to confirm that an UNSPECIFIED spec with size 0 doesn't build a degenerate grid that sticks, since later passes keep the existing cells. A test should show that after the first layout every cell has a non-zero size and its expected position, without a second layout pass.